SearchHistoryInteractor has to be built by hand with a Context, and its courseSearchRepository has to be set manually before getHistory runs, or a lateinit access crashes. It should be injectable through Hilt like the other interactors, so callers receive it fully wired.

Right now SearchHistoryInteractor takes a plain Context in its constructor, and courseSearchRepository is a lateinit var with a doc comment warning that it must be assigned before getHistory. Whoever creates the interactor has to remember that assignment, and forgetting it means a crash at runtime. The bookmarks interactors and SearchResultsInteractor are moving to Hilt, with an @Inject constructor, @ApplicationContext on the context and @Inject on the repository field. This class should follow that pattern so Hilt can supply it directly. I'm keeping field injection and not moving the repository into the constructor, because that matches the sibling interactors and leaves the existing lateinit declaration in place.

Call sites that build it by hand probably need to switch to injection, and any manual repository assignment should go away. That still needs a look. CourseSearchRepository also needs a Hilt binding. The doc comment about assigning the field before getHistory no longer matches and should be reworded. A test should check that an injected instance runs getHistory without a lateinit failure.